Navigating to the route "/audio/AudioPlayActivity" does not open anything today, because the audio route group registers no destination for that key. Callers using that path should land on the audio play page, AudioActivity2, just as "/audio/AudioPlayActivity2" already does. Without this, any screen that starts audio playback through the first path silently fails to open the player.

Right now the audio group's loadInto puts entries for AlbumActivity, AudioPlayActivity2 and OwnBuildUseAudioActivity into the atlas. The "/audio/AudioPlayActivity" entry is commented out, so a lookup for that key finds no RouteMeta and navigation goes nowhere. The commented entry pointed at AudioActivity, but AudioActivity is not a real screen. It is an empty AppCompatActivity subclass that only exists so that AudioFloatManager can name it in its list of pages without the float bar. Re-enabling the old line as it was would send users to a blank activity. The actual play page is AudioActivity2, so I'm registering the key against AudioActivity2.class. The path "/audio/audioplayactivity" and group "audio" stay as they were, with the usual null params, -1 priority and Integer.MIN_VALUE extra. I'm rewriting the comment above the entry to say both keys now open AudioActivity2 and that AudioActivity is no screen.

One edge case: having two keys point at the same class is fine for the router. AudioFloatManager's check, however, probably matches on AudioActivity, so float-bar hiding on the play page may need a look. The AudioActivity2 import should already exist because the "2" entry uses it. A test should assert that loadInto maps "/audio/AudioPlayActivity" to a RouteMeta of type ACTIVITY whose destination is AudioActivity2, with path "/audio/audioplayactivity".